The lazy helpers in AppGlobals, lazyTracker and navigationLazy, build their lazies through an opaque `sg.m_2` wrapper. Callers cannot tell what they get back. They should return ordinary Kotlin lazies, so call sites can hold them as plain `kotlin.Lazy` fields and the code becomes readable.

Right now lazyTracker wraps the creation of `tracking.EventTracker(appcore.Analytics(fragment))` in `sg.m_2 { ... }`. navigationLazy does the same with `NavHostFragment.findNavController(fragment)`. It is unclear what `m_2` offers beyond deferred, one-time evaluation. Callers such as RankingListFragment keep the result in fields typed `m_2`, and RankingFilterFragment declares its navigation field as `m_2` too. Every user is therefore tied to this odd type. The simplest fix is to use the standard `lazy { }` builder, which returns `kotlin.Lazy` and defaults to synchronized mode. I keep the default rather than picking `LazyThreadSafetyMode.NONE` like the viewmodel owner lazies elsewhere, because I don't want to change threading behaviour without checking what `m_2` did.

Next, the Java callers need their fields switched to `Lazy`, and their `getValue()` calls should keep working. Anything else that references `m_2` probably needs a look as well. A test should check that each helper returns a `kotlin.Lazy`, that the initializer runs only on the first `getValue()`, and that later reads return the same instance.